The base toolbar activity that most screens extend is hard to read. In setBodyContent, the parameter viewGroup is shadowed by a local var of the same name. The inflated template is called inflate, and the body frame is called findViewById, which reads like the method it calls. onActivityResult takes i and i2, and setToolbarTint takes i. A reader can't tell a request code from a result code, or a colour from anything else, without tracing calls. The names should say what each value is, and every behaviour must stay exactly as it is.

setBodyContent takes a ViewGroup and at once declares a local var viewGroup of type View, shadowing the parameter. The local is needed because, when hasToolbar is true, it is swapped for the inflated activity_base template once the given view has been put in place of the template's body FrameLayout. Because both carry one name, it is easy to misread which view reaches setContentView. The temporaries read poorly too. inflate holds the template, findViewById holds the frame being replaced, and textView holds the tv_description view. That one is only assigned here, so the name says nothing about its purpose.

I'll rename the parameter to body and the var to content, so the swap reads as content = template. inflate becomes template, textView becomes description, and findViewById becomes frame. Dropping the local and writing two branches would also remove the shadowing. I'd rather keep the single var, though. The method already branches on hasToolbar three times, and keeping its shape means nothing about ordering can move. The layout params are still read before the frame is removed. The wrapped template still goes through the overridable setContentView, while the bare view still goes to super.setContentView. The toolbar lookup still comes after setContentView. Only identifiers change.

onActivityResult gets requestCode and resultCode, matching the framework's meaning, and the values are still passed straight to super. setToolbarTint's argument becomes color. The null check on toolbar and the ColorStateList.valueOf call stay the same. In Kotlin, parameter names can be used at call sites as named arguments. So I still need to check whether any caller passes i =, or viewGroup = to setBodyContent. Those would stop compiling, and I expect there are none. The same kind of rename is under way in other classes in this pass, such as StaffToast and DateTimePickerDialog, so the naming should stay consistent across them.

Since nothing should behave differently, a test should pin down existing behaviour rather than anything new. With hasToolbar true, the activity's content is the template and the given view sits where the body frame was, with that frame's layout params. With hasToolbar false, the given view is set directly. setToolbarTint should do nothing when no toolbar was found, and should set the title colour when one was.